When someone taps the voiceprint mic briefly and then presses it again soon after, the second take's length is judged from the first press. A take that is really under 3 seconds can pass as long enough. Each take should be timed from its own press, so short takes still get the "录制时间低于3秒，请重新录制" toast.

Right now, every press resets mRecordingTimestamp to 0 and starts a new flow in mActivity.lifecycleScope. That flow counts timeTemp up to 5 with one-second delays. The earlier coroutine is never stopped, so after a quick tap its counter keeps running alongside the new one. The collector probably writes each emitted value into mRecordingTimestamp. If so, the stale counter pushes the shared field ahead of the real elapsed time of the current take. The reset to 0 is undone within a second.

I'll keep the launched Job in a field, mTimestampJob, and cancel it before launching the next counter. Only one counter can then touch mRecordingTimestamp. On the first press the field is null, so the cancel does nothing. Cancellation takes effect at the delay, which is where the loop spends its time. I could instead compute elapsed time from a press timestamp. That would be a bigger rework of a flow that works fine for a single take. I'll also update the comment that describes restart behaviour.

A test should do a 300 ms hold, then press again and release 3.2 s after the first press. It should expect two "too short" toasts and an unchanged prompt.